The song-list lambda in the party screen still calls SongList on the old PartyScreens class, which no longer matches where SongList lives or the callback types it takes. It needs to call the current SongList entry point so the song list screen compiles and renders again.

Right now ScreenSectionContent.invoke computes its flags with ComposerUtils.updateChangedFlags(1) and hands its stored fields straight to PartyScreens.SongList, passing the callbacks as plain Function0/Function1 values. SongList now sits on PartyScreens4, and its callback parameters are typed with the r4 interfaces. So I switch the import and the call to PartyScreens4 and cast each callback: onTap, onLongPress, onAdd, onRemove, onClear and onBack become r4.a_2, and onSelect becomes r4.c_2. That matches how the other lambdas handle it, for example SearchBar and SongRow. The names are unclear, but the casts follow the same pattern those sibling lambdas use.

I keep the argument order exactly as it is. Several sibling lambdas reorder or rename their callbacks, and a swap here would wire the wrong action to a button. The flags and the Unit return stay the same. A test should check that each stored callback reaches its matching SongList parameter, and that onSelect satisfies r4.c_2 at runtime so the cast does not fail.